When a clip is very short, under 400 ms or with a duration that could not be read, extracting its audio sets up the estimated progress timer with a zero tick interval. The progress estimate should keep working for these clips instead of hanging on a zero-length tick.

In ExtractAudio the progress estimate is a CountDownTimer built from div = duration / extractTime, ticking every div / 100 ms. The existing comment already notes that under 400 ms div / 100 is zero. Duration also stays 0 when the metadata lookup fails. A zero interval means the timer's delay loop never ends. So the failing case is not only tiny clips: any file whose metadata could not be read hits it too.

I clamp the interval with Math.max(1, div / 100) and rewrite the comment to match. I don't special-case div being zero, so the timer itself is still created. The other progress timers in the service and in the audio converter divide the same way and get the same clamp. A test should build the timer with duration 0 and with a duration under 400. It should check that the interval is at least 1 ms and that onFinish is reached.